In VideoSelectorActivity, the API-level checks that decide whether the native ad is loaded, shown or hidden compare against the bare number 14. That number hides which Android release is meant and makes the guards hard to check. The checks should name the platform version, matching the other ad and background-drawable guards in the app, while behaving exactly as they do now.

VideoSelectorActivity has three places that test Build.VERSION.SDK_INT > 14. Two sit in the ad listener's callbacks and run the mNative handling. The third wraps mNative.setPID(16647) and loadNativeAd(). The nearby comment says native ad calls are made only above API level 14, and on lower levels the ad view is hidden. The literal doesn't say which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it with the same strict > keeps the cutoff at API 15 and changes nothing at runtime.

I'm keeping the strict inequality on purpose. Switching to >= or to ICE_CREAM_SANDWICH_MR1 would quietly move the threshold. SquareShareActivity has the same "> 14" guards, and BestBackgroundAdapter and NewBgAdapter have "> 16" checks. Those should get the matching constants, with JELLY_BEAN used for 16. I'm leaving the existing "API 16 itself takes the deprecated branch" behaviour alone. No new test is needed beyond confirming the ad still loads on API 15+ and stays hidden below that.